The crop highlight keeps state and accessors that nothing uses. The scaling factor is stored but never read, and the focus query has no callers. This dead weight makes the crop code harder to follow. Drop the unused state while callers that still pass a scaling factor keep working.

Today HighlightView stores whatever setScalingFactor receives in mScalingFactor. Its comment says it was kept for screen behaviours that sized the minimum crop with it. I find nothing that reads the field any more, so the value just sits there. hasFocus similarly returns mIsFocused, and I believe no caller asks for it. mIsFocused itself is still set in setFocus and probably drives drawing, so it stays. I keep setScalingFactor as an empty public method rather than deleting it, because callers, likely the crop fragment, still pass the factor. Keeping the signature avoids touching them, and a comment on the method explains why it does nothing.

The same cleanup runs through the companion classes. The single-argument view constructors go. BitmapManager's ThreadSet is emptied and its cancellation map goes too, since no thread is ever added. Before dropping hasFocus and those constructors I still need to check for callers, including layout or reflection use. A test should confirm that cropping and focus drawing behave as before and that calling setScalingFactor has no effect.